Across the app, code refers to strings, layouts, view IDs, drawables and booleans through separate holder classes in com.lorrazo.xps (StringIds, ViewIds, LayoutIds and others), not through the standard Android generated resource class. This splits the project in two. Resource names are looked up through a layer that has to stay in step with the real resources, and the code reads differently from ordinary Android code. The URL interceptor, with its toasts and dialog buttons for downloads, payments, calendar entries, SMS sending and URL opening, should use the standard generated resource references, just like the rest of the app. Users should see no change in behaviour.

Today the URL interceptor imports com.lorrazo.xps.StringIds and passes its fields wherever a string resource is needed. These calls include showToast for downloadStarted, downloadExists, payFeeMissing, paySubjectMissing, payTradeNoMissing and calendarAdded. They include Toast.makeText for smsSendFailed and smsSent, and getResources().getString(smsSendFailed) when the failure message has the exception text appended. They also include AlertDialog.Builder's setPositiveButton and setNegativeButton for confirm and cancel, both in the SMS confirmation and in the open-URL prompt. All of these take resource ids, so StringIds is probably a set of int constants that mirror the generated R.string values.

The wider need is to drop these parallel holder classes. The same move is happening in Launch, XWIntegration, WeatherRetryClickListener and MediaActivity, where BoolIds, DrawableIds, LayoutIds, StringIds and ViewIds all give way to com.lorrazo.xps.R. Keeping the holders means every new resource must be added twice. It also means a mismatch would show the wrong text or throw a resource-not-found error with no warning at compile time. In this file the cause is only the string references. It uses no view, layout or drawable ids.

I considered keeping StringIds and making its fields aliases of R.string. That would still leave the extra layer, and the other files are already moving to R directly. So I swap the import for com.lorrazo.xps.R and replace each StringIds.x with R.string.x under the same name. Every name used here appears in the R.string form, so I assume the string resources carry those exact names: downloadStarted, downloadExists, payFeeMissing, paySubjectMissing, payTradeNoMissing, calendarAdded, smsSendFailed, smsSent, confirm and cancel. That still needs a check against the string resources before building, because a typo would now fail at compile time instead of at runtime, which is the improvement I want. Other com.lorrazo.xps imports in this file, such as UiHelper and XWIntegration from the support package, stay as they are. Only the StringIds import goes.

There are a few edge cases. The SMS failure path builds a string by calling getString and then appending a newline and e.getMessage(). That has to keep working with an int id, and R.string ids are ints, so the overloads it resolves to stay the same. The showToast helper probably takes an int resource id as well, and it needs no signature change. Also, Launch keeps importing com.lorrazo.xps.XpsLayoutIds, so not every holder goes away in this pass. I should not delete the holder classes until a search shows no remaining references to StringIds or its siblings anywhere in the project, including files I am not editing now.

Beyond this file, the holder classes themselves are probably deleted or emptied elsewhere, and any build configuration that generates or keeps them needs a look. R must be generated for the com.lorrazo.xps package. That depends on the manifest or namespace settings, and I still have to confirm it.

For tests, compiling the project is the main guard, because every reference is checked against R. A light instrumentation or Robolectric test could go further. It could trigger the download-exists path and the missing-trade-number payment path, then assert that the toast text equals the expected resource string. It could also open the SMS dialog and check that the positive and negative buttons show the confirm and cancel labels. That would pin down that the ids resolve to the same text as before.